The multicard entry point screen's binding base class has a generic, numbered name that says nothing about which layout it binds. It should be renamed after the screen it serves, so readers can tell at a glance which abstract binding goes with activity_multicard_entry_point and with its concrete binding.

Right now MulticardEntryPointActivity holds a TwoButtonBinding2 and casts the result of inflateWithBase(R.layout.activity_multicard_entry_point) to it. The concrete MulticardEntryPointBinding extends that same abstract class. The "2" suffix and the generic two-button wording make it unclear whether other screens share it, and they do not tie it to this layout. I am renaming the abstract class to AbstractMulticardEntryPointBinding, along with its protected constructor, and updating both the subclass and the activity. The fields stay headerText, headerImage, the two buttons, bodyText, footerText and includedToolbar, so bindListeners needs no change.

I am doing a pure rename and leaving the class hierarchy alone. A rename is cheap and keeps the constructor argument order, which the class comments say callers must keep exactly. Any other references to TwoButtonBinding2 still need a search. A test should inflate the activity and check that the cast succeeds and that headerText receives its click listener.